On the first design screen, marking one design as a favorite marks a whole run of designs at once. Every design from the second one on is treated as the same favorite entry, so tapping the heart on any of them fills or clears the heart on all of them, and the favorites list cannot tell them apart. Each design on this screen should be favorited on its own, with its own entry, so users can save just the designs they like. The back-hand screen has the same fault and should behave the same way.

The screen fills `mehndi_gtrstrs` with seventeen `Mehndi_gtrstr` rows, each built from a drawable, a title string, a key id string and a favorite status string that starts at "0". The first row has key id "0" and the second "1", but every row after that also has "1". The comment above the list states this plainly: any row after the first shares key id "1", so marking one marks them all in the favorite table. That is the bug the user sees.

The cause is only the data. The key id is the handle the favorite table uses for a row, and sixteen rows hand over the same one. Nothing in how the adapter or the table stores favorites needs to change. Each row has to carry a distinct key id. The back-hand screen has the same pattern, with rows from the seventh on stuck at "6", so I fix both screens together and describe each key id the same way in the comments.

I keep the numbering the first two rows already use: key ids start at "0" and go up by one in list order, so k4 gets "2" and k19 gets "16". That leaves each title one ahead of its key id, which is how the first two rows already are. I could drop the explicit key id and work it out from the adapter position when the view is bound. I could also use the title as the key. The constructor takes the key id as an argument, though, and the other screen uses explicit strings. Keeping literal, sequential strings makes the smallest change, and the list still shows what each row maps to. Using positions would also quietly break if rows were ever reordered or removed. I also rewrite the comment so it says what each row holds and that the key id is the row's own.

There are edge cases to look at before I finish. Favorites already saved on a device under key id "1" probably still match the second row only. Whoever had several designs "favorited" through that shared key will see just one of them stay marked, and I want to check that the favorite table handles that without stale rows. I should also check whether the favorite table is shared across screens. If it is, key ids 0 to 16 here and 0 to 42 on the back-hand screen could point at the same entries, and that needs a look. The titles, drawables, the starting status "0" and the row count all stay the same.

Beyond these two screens, other design screens probably repeat the same copy-pasted pattern, so I should scan them for repeated key ids. The adapter's favorite toggle should also get a quick read, to confirm it keys on `getKey_id()` and not on something else.

A test should pin down that the seventeen key ids on this screen are all different and run from "0" to "16" in list order, and that every row still starts with favorite status "0". It should also check that toggling the favorite on one row changes that row's status and leaves every other row's status and stored entry alone. The same uniqueness check is worth running on the back-hand list.